Launch scripts have no way to tap a view that only sometimes appears, such as an optional dialog button. Every click step waits for its view and then clicks it unconditionally. Scripts need a step that taps the view when it is on screen and otherwise carries on, so flows with optional prompts can still run.

In LaunchApp, each step splits into a command and an argument. The view name comes from the argument with everything from the first ':' or '=' stripped off. For every command except wait, push and restart, the loop calls app.await(view, 8000) before acting. So a click on a view that may never appear stalls for up to that timeout, and then the click itself probably fails. That breaks scripts where a dialog shows only on some runs. I'll add a "click?" command that skips the await entirely and calls a new AppDriver.clickIfShown. That method checks view(idName, false) and clicks only when the result is non-null.

I'm not giving click an optional flag, because the await guard is keyed on the command name. A separate name keeps the skip explicit and leaves every existing script untouched. Because there is no wait, a view that appears late is missed. Script authors should put a wait step first if timing matters. A test should confirm that "click?" on an absent view returns promptly without throwing, and that it clicks a view that is present.